The sales screen joins subtitle parts and handles list-index overflow through helpers with opaque names like d2.m_2.e0 and d2.n_2.P. Nobody can tell from the call site what they do. I want these call sites to use the standard Kotlin collection calls directly, so readers can see the join and filter behaviour, with no change in what users see.

In SalesScreenContent the order-line subtitle is built from a two-element array. It goes through d2.n_2.P, which by its use acts as a list-of-non-null filter. Then d2.m_2.e0 joins the result with " · " and passes a trailing mask of 62, which presumably means "use defaults for everything else". In the monitor metric loop, a negative index calls d2.n_2.R() and then throws null. The names say nothing, so I am replacing them with CollectionsKt.listOfNotNull, CollectionsKt.joinToString and CollectionsKt.throwIndexOverflow.

I am not keeping the masked default-argument form. I am passing the defaults explicitly instead: empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the output identical and makes it readable. I need to add the CollectionsKt import. The same substitution applies in the other renderers that use these helpers, including the cases with a transform, such as the assignee label, and listOf for fixed filter arrays. Tests should pin the subtitle text for a null spec, where only the order number shows with no separator, and for both parts present, where they are joined by " · ". The overflow branch is unreachable in practice.